Node kinds in the call-context graph are magic integers 1 through 4, repeated in every node class's getNodeKind and in AbsCCGraph's graph-reading code. A reader has to cross-check the classes to know which number means which node. The tags should be named once and shared, so the writer and the reader of the serialized graph stay in step.

Right now FuncNode returns 1, NullCallNode 2, DirectCallNode 3 and DynamicCallNode 4 from getNodeKind. AbsCCGraph matches on those same literals in two places. readBaseNode reads an int and picks which node class to build. The node-loading loop then uses the kind to file function nodes into funcNodeTab and dynamic call nodes into dcallNodeTab. Nothing ties these numbers together except convention. FuncNode's doc comment even spells out that NullCallNode uses 2. Renumbering one class without the others would silently break deserialization or misfile nodes.

I'll give each kind a named constant on CCGNode: FUNC_NODE, NULLCALL_NODE, DIRECTCALL_NODE and DYNAMICCALL_NODE. The subclasses already inherit from CCGNode, so they can return the bare names. AbsCCGraph references them through CCGNode.*. They have to be compile-time constants to be legal switch labels, so they must be static final ints. Their values must stay exactly 1–4, because saved graphs already carry those numbers. The default branch that reports an undefined kind stays as it is. A test should read back a graph containing all four node kinds. It should check each node's class, and that function and dynamic-call nodes land in their tables.